The style dialog mixes up pending edits and the active style. After Apply, any further change made in the dialog, such as picking a new foreground colour, alters the active style at once, before Apply is pressed again. After Restore, a later Apply brings back the old edits instead of the defaults. When the dialog is opened on a saved user style and only a checkbox is changed, Apply drops the saved colours.

Edits should take effect only on Apply, and should start from whatever the dialog currently shows.

Edits collect in styles[2]. When Apply runs, it assigns styles[1] = styles[2], and the comment there admits that the two slots are then the same instance, so any later colour pick changes the active style straight away. Restore points styles[1] at styles[0] but leaves styles[2] holding the old edits, so the next Apply brings them back. refresh() can set styles[1] to a saved userStyleBO, yet styles[2] is never seeded from it. An Apply that changes only a checkbox then writes whatever stale colours styles[2] holds over the saved style.

My fix is a small static copy(from, to) helper that copies every field: username, font, the three colours, history size, wrap lines and the three save flags. It returns `to`. Apply sets styles[1] to a fresh copy of styles[2], so the two slots stop sharing one object. Restore copies styles[0] into styles[2], and refresh copies styles[1] into styles[2] before the controls read from it. Restore can keep aliasing styles[0], because styles[2] is now a separate object and edits never reach the defaults. Other code that reads Styler.getStyles() probably still expects slot 1 to change identity, which it does. I will fix the class comment too.

The tests need to pin down three things. A colour picked after Apply must leave styles[1] unchanged. An Apply after Restore must keep the default foreground. A refreshed user style must keep its colour when only "Wrap lines" is toggled. That last test must put slot 1 back afterwards.